Several tests need to wait until every in-flight api request has finished and its callback has run. Without that wait, a late server response can overwrite settings a test just made, such as ads disabled. Today only one test does this wait, inline. The splash and category tests need the same reliable wait.

Right now RecommendTest's bannerAdsShowUnlessDisabled does this wait by hand. It pulls the static "client" OkHttpClient off WallpaperApi via ReflectionHelpers. It polls waitFor until the dispatcher's runningCallsCount is zero. Then it idles the main looper so the queued callbacks actually run. SplashActivityTest needs the same guard before it flips key_ad_disabled, because otherwise the server's ads-on policy can undo the switch. A new CategoryGridTest case needs it after loading with no data, before it restores data and pages back. Copying those three lines into each test would spread the reflection on a private field around, so I'll move them into TestSupport as a static settleCalls. I'll keep the existing waitFor rather than add another polling loop.

Order matters here. The running count must reach zero before the looper is idled, or callbacks posted late would be missed. The imports for WallpaperApi and OkHttpClient move from RecommendTest into TestSupport. Callers then just declare throws Exception.